The Halloween ghosts and the Death figure turn on when a cycle-period hour flag is active, not on the actual date. That flag has nothing to do with the holiday, so the street's Halloween evening shows up at the wrong times. Holiday scenes should follow the real calendar day, the same way the other holiday-dressed scenes do.

In GhostsController, both updateDeath and the interval-range setup decide isHalloweenEvening from context.cyclePeriodEvent.isHourActive(1) combined with context.isValidated. That is an hour flag on the cycle period, so it fires whenever that hour is active and not on 31 October. The momentEvent day model is gaining an isHoliday(id) check that maps id 1 to 31 October, going by local month and day. I'll switch both call sites to context.momentEvent.isHoliday(1) and keep the isValidated guard. The station decor, the Americana pumpkins and the window skeletons move to the same check, while the car spawner, the population doubling and the heart effect move to isHoliday with ids 4, 3 and 2, so every holiday scene agrees on one date rule. The early return in updateDeath stays, because spawnDeath throws if death already exists.

In the same file, the ghost setup writes bodyAlpha through setBodyAlpha(0.1f) instead of assigning the property. That probably follows an API change on GhostActor, which still needs a look. A test should pin down that isHalloweenEvening is true on 31 October and false on 30 October and 1 November, and that it stays false while the context is not validated.